The fragments that react to sync progress switch on bare integer result codes such as 2, 3 and 6. Nothing ties those numbers to what the sync executors mean by them, so a reader has to guess. A renumbering on the sync side would also quietly break every screen. The search trail screen, and the other fragments that listen to sync results, should refer to these statuses by shared, descriptive names. Behaviour must stay exactly as it is today.

In SearchTrailFragment, two switches handle sync results today. One handles the search items sync: codes 2 and 6 schedule a re-query of local search results, and code 3 first reads the next-page URL from the result bundle so pagination is ready. The other handles the hide-item task: code 2 shows an error toast, code 3 shows the "item has been hidden" toast, and everything else is ignored. Only the comments hint at what these numbers mean. The same literals are repeated across many fragments, including the collections, friends, followed-collections and friend-content screens, each with its own switch. That scattering is the real problem.

I want the status values defined once, next to the executors in the sync.executors package, as named constants in a SyncContract class. The names will be STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. I keep them as compile-time int constants rather than an enum, because the callbacks receive a plain int resultCode, as a result receiver does. Plain static final ints can also still serve as case labels. The code that sends these statuses probably should use the same constants, but that still needs a look.

The mapping has to stay exact: 2 is error, 3 is finished, and 6 is new items added. Any slip would swap a toast or skip a pagination update. The existing comments that cite numbers can stay as they are. Every fragment with these switches needs the new import and the same substitution. A test should assert that the constants equal 2, 3 and 6, and that each fragment still dispatches the same action for each code.